Several Kotlin files import Groupie types under short, opaque aliases such as k_2, n_2, g_2 and b_2. Worse, the same alias means different things in different files: n_2 is Group in the planner fragment but Item in the Today fragment. Readers have to scroll to the imports to learn what a parameter or return type is, and copying code between files can quietly change its meaning. The wanted result is that every Groupie type (GroupieAdapter, Group, Item, GroupieViewHolder) appears under its real name everywhere it is used, with no change in behaviour.

Right now the planner fragment imports com.xwray.groupie.GroupieAdapter as k_2 and com.xwray.groupie.Group as n_2. It then uses those names in several places: the adapter field, which calls setHasStableIds(true); the contentItems list built as listOf<n_2>(daySelectionItem) plus toAdapterItems(); the return type of ViewState.Content.toAdapterItems(); and the constructor parameter of YourPlanSpacingItemDecoration. The aliases add no information. Because the same short name points to different types from file to file, they are a trap for anyone moving code around.

My fix is to import each type under its own name and update every use site. A file-wide "as" alias is not the only choice. I could also switch to fully qualified names at each use, but that only adds noise. Renaming the aliases to something descriptive would keep the indirection for no benefit. Plain imports are the most direct option. The one thing to check per file is a name clash. This fragment already imports androidx's RecyclerView.ItemDecoration and refers to State, and none of those collide with Group or GroupieAdapter. In files that use Item, I should still confirm that no other Item is imported. This is a pure rename, so generics carry over as they are: List<Item<*>>, GroupieViewHolder<...>, and MutableList<Group> as an extension receiver.

The same pattern exists in the Today fragment, RecyclerCarouselView, ContentWithStateAndHeaderItems, the transformation photos carousel item, StatsFragment, and the adapter subclasses RoutineStepsAdapter and PageItemAdapter. Other files probably have it too, so I should search the whole project for "com.xwray.groupie" followed by "as". No behaviour should change, so no new tests are needed. A successful build of every affected module, plus the existing UI and unit tests passing, is enough to pin that down.